On the settings screen, whenever the shop config loads or refreshes, the lock-order switch is set to match it. That programmatic update also sends a lock-order update to the server, as if the user had toggled it. Displaying the stored state should only update the switch. Only a real user toggle should call lockOrderVoucherSwitch.

Today the collector on viewModel.shopConfig sets binding.switchLockOrder.isChecked from orderLockSwitch == 1. The OnCheckedChangeListener registered further down fires on any isChecked change. The existing comment even says the collector's assignment goes through lockOrderVoucherSwitch. So each config emission that flips the switch sends a redundant, or possibly racing, write back to the server. The listener itself cannot tell a user toggle from a programmatic one.

I'll add a private boolean field that the collector sets to true just before assigning isChecked and resets to false right after. The listener returns early while the field is true. Because the listener is called synchronously during the isChecked setter, this covers exactly that window. Another option is to detach and reattach the listener around the assignment, but the listener is defined later in the method, so that would mean hoisting it into a field. The flag is smaller. I'll update the comment above the listener to match.

A test should check that a shopConfig emission does not call lockOrderVoucherSwitch, and that a user toggle still sends 1 or the alternate value.